The main menu screen is out of step with the navigation helper. It still asks for drawer items through an old method name and treats them as `MenuItemXt`. The helper now provides `DrawerMenuItem` objects through `getItems`. As a result, the screen either fails to build or throws a ClassCastException when a row is tapped.

The main menu should list the drawer items and the default items, mark the tapped row as checked, and navigate to that item's action, all against the current item type.

Right now `setupMenuLists` fills the main list from `navItemsHelper.getDrawerMenuItems(null)` and the extra list from `getDefaultItems()`. `selectItem` then casts the clicked row to `MenuItemXt` before calling `navLauncher.navigateTo(item.action)`. The delegate implementation exposes `getItems(ItemSource)` returning `ArrayList<DrawerMenuItem>`, so the call name no longer matches the API. Even if something still produced rows, the cast would be to the wrong type. The comment above the cast already says the adapter items must be of the cast type, so that type has to follow what the adapter really holds.

I'll switch the import and the cast to `DrawerMenuItem` and call `getItems(null)`. Passing null is fine because the implementation says `menuSource` is not consulted and the list depends only on AppState. Keeping a `MenuItemXt` wrapper or a conversion layer would just duplicate the type. `getDefaultItems()` probably also returns `DrawerMenuItem`s, but I still need to confirm that, since the same cast serves both lists.

The `findViewById` lookups for `R.id.menu_items` and `R.id.user_menu_items` get `!!`. The lookup result is probably typed as nullable now, and this matches the pattern used across the other views. If a layout lacks an id, it fails immediately at setup rather than later. A test should open the activity, tap a row in each list, and check that the row is checked and that navigation receives that item's action without a cast failure.